The helper classes behind the profile picker, such as the delete confirmation, store their captured values in fields named like this$0, this$1, val$list and val$profile. These names say nothing about what each field holds, so the delete, PIN, edit and tap handlers are hard to read and review. The fields should have descriptive names, and behaviour should stay exactly as it is.

PickerDeleteConfirmed holds the PickerDeleteClick that created it, the profile list and the profile to delete. When it runs, it walks the list, removes the first entry whose id equals the target's id, saves the list through ZonaProfiles.save and asks the picker to render. The logic is sound. The only problem is that the fields are called this$1, val$list and val$profile, and the picker is reached through the chain this$1.this$0. I'll rename them to deleteClick, list and profile, so the chain becomes deleteClick.picker.a and deleteClick.picker.render().

That chain depends on the field in PickerDeleteClick. So this class and PickerDeleteClick have to be renamed together, and the field there becomes picker. For consistency I'll apply the same scheme to PickerProfileTap, PickerPinRemove, PickerFormConfirm and PickerEditorSave, and probably to a few others. Any other code that reads these fields directly still needs a look.

Nothing about the behaviour should change. A test should pin down that deleting removes only the entry with the matching id, that a missing id saves the list unchanged, and that render is called after the save.